The password reset request on the update-password screen sends the phone number, SMS code and new password as URL query parameters. They should travel as form fields in the request body, with the appkey still in the query string, so the reset reaches the server as intended.

Right now the confirm handler builds a RequestParams and puts checksmscode, userphone and newuserpassword on the query string with addQueryStringParameter, next to appkey. That places the user's new password and phone number in the URL itself. The endpoint probably reads these values as form fields, and the URL is the wrong place for the user's password anyway. I'll switch those three to addBodyParameter and keep appkey as a query parameter, because it is an app-level value and the server presumably still looks for it in the URL.

A body only makes sense on a request that carries one. So I still need to check that the HttpUtils send call further down uses a POST-style method and not GET. If it uses GET, the body fields would probably be dropped, and the reset would arrive without the code, phone or password. The values still come from getTextValue on the same fields, so input handling doesn't change. A test should capture the outgoing request and confirm two things: the three fields appear in the form body, and only appkey remains in the query string.